The in-app web page behaves badly in a few situations. When a page's certificate is rejected, the dialog lets the user continue and the page loads anyway; it should never open. When a link is meant for an outside browser and Chrome is missing, the link opens in the default browser and also in the app, and with no browser at all the app can crash. When the emergency contact number can't be fetched, the screen gives no feedback.

Today the WebViewActivity's certificate-error dialog builds a message ending in "Do you want to continue anyway?", and its "continue" button calls handler.proceed(). I want the page never to load in that case. So the message should say the page can't be opened, the positive button should read "OK" and call handler.cancel(), and the existing "cancel" button can stay. A test should fire onReceivedSslError with a fake SslErrorHandler, click the positive button, and check that only cancel was recorded. In the URL-override path, when starting Chrome fails, the code clears the package and starts the default browser, but then returns false. That makes the WebView load the same URL too, and if no browser exists at all, startActivity throws ActivityNotFoundException uncaught. I'll wrap that call so a missing browser returns false and the page opens in the app. Otherwise the method falls through to return true, so only the outside browser handles the link.

For the emergency number, the handler knows only 1 and 100. I'll add a 200 case that shows a long Toast saying the number couldn't be fetched and then finishes the activity. I still need to check that the scraping path actually sends 200 when it fails. Separately, the OneSignal registration request ignores its OkHttp Response and never closes it. Closing it straight away releases the connection, and the OneSignal.setExternalUserId logic after it stays the same.